The garden tests are fragile. Every tap pushes the looper's clock forward about a second, so delayed work and animations run even where the test never meant them to. That waiting also does not reliably get past the app's one-second double-tap guard on the few views that have it. The current user is found under a hard-coded "default" key, which breaks when the fake server names users differently. The plant-settings flow also opens the next screen before pausing home, which is not the order Android uses. I want taps that behave like a user's and setup that does not depend on these details.

Right now `tap` calls `idleFor(Duration.ofMillis(1100))` on the main looper before every `performClick`, and then idles again. That does more than wait out the guard. It moves Robolectric's scheduler clock on, so every delayed runnable, timer and animation frame due within the next second runs before the click lands. Most taps in these tests do not touch a guarded view at all. For those, the jump only adds side effects the test never asked for and makes the order of events harder to reason about.

The guard is what needs care. Only some views are wrapped by the app's one-second double-tap protection: the fertilizer "more" icon, the snooze row and the notes click area. Clicking those too soon after the previous click is probably dropped. The looper jump apparently does not count toward that guard, which suggests the guard reads wall-clock time and not the scheduler's clock. I don't want to reach into how the guard keeps time. Instead I'll make the wait opt-in with a `guarded` flag that defaults to false. When it is set, `tap` sleeps just over a second of real time with `Thread.sleep(1001)` before clicking. Otherwise it clicks straight away and idles only what is already due. The cost is a real second per guarded tap, and there are only three of them, so it is acceptable. Once the `idleFor` is gone, the `Duration` import is unused and goes too.

The user lookup assumes the fake server keys its only user as "default". It is more honest to say what the test really relies on, which is that exactly one user exists. `server.users().values.single()` does that, and it fails loudly if a test ever ends up with zero users or several.

In the plant-settings flow, home is currently followed into the settings screen and only then paused. On Android the leaving activity pauses before the next one is created. So I'll call `home.pause()` first and then `follow(nextStarted())`, so the home screen's lifecycle callbacks run in the real order. While I'm there, I'll compute `every10` once, before the assertion on the settings screen, and reuse it when waiting for the Goldie row to refresh, instead of building the same string twice.

The tests should still pin down the same behaviour. Setting a ten-day watering frequency reaches the server's care record and shows on both the settings screen and the garden row. Snooze opens with 30 preselected. The notes sheet opens from its click area. Since the extra clock jumps are gone, any place that quietly depended on them should show up as a failing `waitUntil`, and I'll check those rather than bring back a blanket wait.